Several names in the news and market screens are wrong or misleading. The news header parcelable proxy is spelled "Parceleable", which is a typo. The argument key called KEY_ID actually carries a whole news header, not an id. Callback parameters use placeholder names like i, s and arg0, or names like startDate that don't describe the value. One flag, isSinged, is misspelled. I want names that say what they hold, so the code reads correctly and nobody misuses these values. Behaviour must stay exactly the same.

The fragment reads its arguments with getParcelable(KEY_ID) and gets a NewsHeaderImplParceleableProxy back. It uses that object's key, title and other fields, so the constant's name suggests a plain id when the bundle really holds the full header. I'm renaming the constant to KEY_NEWS_HEADER but keeping its string value "id". Both the writer in ShowFullNewsActivity and the reader here go through the constant, so the stored key doesn't need to change, and leaving it alone avoids any risk with saved arguments. Fixing the proxy class's spelling means renaming the model class itself and every import and constructor call. ShowFullNewsActivity is one of those places, and I still need to search for any other references.

Inside onCreateLoader, the anonymous AbstractLoader's queryServer takes a parameter called bundle. That shadows the outer method's own bundle parameter, which is confusing. I'm renaming the inner parameters to next and last. The outer i becomes id, to match what the loader callback passes. In the list fragments, the second queryServer argument is called startDate or backTrackIndex depending on the file. I'm unifying all of them as last. CommentFragment passes that value to getComments next to getStartDate(), so its comment should describe it as the count of comments already shown, not a second start date. I'm also renaming onLoadFinished's s to text, and onDismiss's arg0 and arg1 to descriptive names.

Indicator has similar problems. isSinged becomes signedIn. fragmentPopped actually tracks whether the offline error fragment has been added, so it becomes networkErrorShown. The TextView called text is bound to R.id.milliard, so it takes that name. None of these renames should change behaviour. The real check is that the project compiles with no stale references, and that opening a news item still shows its title and loads the full text.